On the entity app page, after the page has switched to a different entity, choosing a tab creates a history item that points to the first entity shown, not the one on screen. Tab navigation and the back button should always stay on the entity currently displayed.

The first time the page shows an entity, it creates a JustEntityAppWidget and passes it a tab callback that calls selectTab with the entity captured at that moment. Later calls do not rebuild the widget; they only call updateEntity. The lambda still holds the original entity, so EntityOverviewHandler.token is built from a stale getId(). Rebuilding the widget on every update would fix it but lose the reuse. Instead the callback should ask the widget for its current entity through getCurrentEntity() each time a tab is picked. That method probably returns EntityDetailsPublicData rather than EntityDetails, so selectTab's parameter widens to that type. It only needs getId(), which I expect the public-data type provides; I still need to confirm that.

The lambda reads the _appWidget field when it runs, not when it is created. It only fires after the widget exists and the field is assigned, so it should not be null then. Whether getCurrentEntity can return null, for example during a load, still needs a check. A test should show entity A, update the page to entity B, trigger a tab selection, and assert that the history token carries B's id, both with a tab name and with a null tab name.